The time-format dialog binding no longer matches the view model and event API it depends on. It reads the 24-hour format state as a public field. It also sends its navigate-up events through a helper class that the other dialog bindings have stopped using. The dialog should compile against the current TimeViewModel and send its events the way the note dialog does, so that choosing 12h or 24h still returns the user's choice.

Right now the binding reads viewModel.format24h directly as a StateFlow field when the view model is dirty. In its click handler, source 1 sends NavigateUpWithFormat24h(false) and source 2 sends NavigateUpWithFormat24h(true), both through ViewModelEvents.send. The sibling bindings (temperature, date, delete, note) are all moving from field reads to Kotlin-style getters such as getCelsius(), getSelectedDate() and getCountFlow(). The note binding already sends through EventViewModel.sendEvent. So this file is probably the odd one out, and it likely breaks once the exposed property becomes a getter. I'll switch the read to getFormat24h() and replace the ViewModelEvents import and calls with app.ads.EventViewModel.sendEvent. Writing a local wrapper would only keep the stale path alive.

The null handling stays the same. A null view model still yields a null flow, and the click cases still skip sending when the model is null. The true/false mapping for sources 2 and 1 must not flip. A test should check that clicking titleText emits NavigateUpWithFormat24h(false), that clicking the other text emits true, and that the bound state follows getFormat24h(). Other bindings that still use ViewModelEvents or the zc.ClickHandler names need a look too.